Several screens (the ten-billion-subsidy page, the generic web page, the group-buy and Douyin goods lists, and others) find their views through a separate shared id holder instead of the app's own generated resource ids. This adds a layer that can drift from the layout files and hides which layout an id belongs to. These screens should reference their layout ids directly, as the rest of the app already does for colours and other resources. Nothing visible should change: same toolbars, titles, prices, web content and click actions.

Right now `TenBillionSubsidyActivity` imports `app.res.ViewIds` and passes its members to `findViewById`. Those members are `toolbar`, `backButton`, `appBar`, `titleText`, `webContainer`, and the `tb*` and `pdd*` goods fields. With them it pushes the toolbar below the status bar, wires the back button, and toggles the "百亿补贴" title when `scrollRange + verticalOffset == 0`. After the response arrives it hosts AgentWeb in the web container and fills the two goods cards. Only the id source is in question. None of the behaviour is.

The problem is the indirection. `ViewIds` is a hand-maintained or at least separate mapping, while `R.id` is generated straight from the layouts. Every lookup through `ViewIds` depends on that holder staying in sync with the XML. A reader also can't tell at a glance that an id belongs to this module's layouts. The sibling screens use `R.color.windowBackground` and similar resources alongside `ViewIds`, so `R` is already the project's resource convention. The view ids are the odd ones out.

I'll replace each `ViewIds.x` with `R.id.x` of the same name and drop the import. I could instead keep `ViewIds` and make it delegate to `R.id`. That would keep two names for the same thing and leave the drift risk in the shape of the code. I could also switch to view binding. That would be a much larger change to each activity's setup and its `setContentView` path, and it isn't what's being asked for. A one-for-one rename keeps the change mechanical and easy to review.

The names have to match the layout ids exactly, and they aren't uniform across screens. This activity uses camelCase such as `backButton`, `appBar` and `titleText`. `SuperSubsidyActivity` uses `iv_back`, `app_bar` and `tv_title`, and `DouYinGoodsActivity` uses `app_bar_layout`. If some `ViewIds` member was named differently from the underlying XML id, the direct reference won't compile. That's the good failure mode, and I'd then fix it against the layout rather than invent an alias. The quieter risk is an id that exists in `R` but not in the layout this activity inflates. `findViewById` would then return null and crash at runtime, or in the `CollapsingToolbarLayout.LayoutParams` cast. I need to check that `com.elvozo.guoransheng.R` is imported in this file, because the import block I'm touching doesn't list it.

The same substitution goes through `WebActivity`, `SuperSubsidyActivity`, `DouYinGoodsActivity`, and any other screen still importing `app.res.ViewIds`. A project-wide search for that import should give the full list. Once nothing references `ViewIds`, the holder itself can probably be removed, but that still needs a look in case non-activity code uses it. I'll leave the existing oddities alone: the scroll range read once, the locale-dependent price formatting, and the click listeners capturing `response`. Those are separate concerns.

A test should launch each affected screen and confirm the views resolve without null. For this activity, that means the toolbar gets the status-bar top margin and the back button finishes the activity. The title must read "百亿补贴" when the app bar is fully collapsed and be empty after it expands again. Given a stubbed response, the goods titles and "¥%.2f" prices should land in the right `tb` and `pdd` fields, and the web container should receive the AgentWeb view. Equivalent launch checks for the web page and the two list screens would catch any id that compiles but is missing from the inflated layout.